The waypoint icon helper's method names repeat "Icon" and hide what their integer argument means. The same name-lookup call is used both with a grid position and with a waypoint's stored symbol, so a caller can easily pass the wrong kind of number. Each lookup should say plainly whether it takes a position or a resource, so every caller gets the right icon and accessibility label.

This adapter fills the icon picker grid. For each `position` it sets the image and content description from `WaypointIcon.getIconDrawable` and `WaypointIcon.getIconName`, and `getCount` returns `getIconCount`. The waypoint list adapter also calls `getIconName`, but passes `viewModel.symbol()`, which is probably a stored symbol or resource id rather than a grid index. Both are plain ints, so one signature cannot handle both meanings. One of those labels is probably wrong, and nothing in the types catches it.

I'm giving `WaypointIcon` position-based accessors named for what they return (count, drawable, name), a separate name lookup keyed by resource, and renaming `getIconId(waypoint)` to make clear it returns a resource id. This file then needs only the position-based names. The list adapter and `WaypointItemsFactory` move to the resource-based calls, and the other callers still need a look. Behaviour here stays the same: the drawable and description are still set on every call, including recycled views. A test should check that a grid position and the matching waypoint symbol give the same label.